On the change-password screen, the "get code" label can still be tapped while its countdown is running. Each extra tap sends another SMS code and starts another countdown on top of the first. Only one code and one countdown should run until the countdown finishes and the label reads "重新获取" again.

In ModifypsdActivity, a successful send shows the toast and starts a new CountdownRunnable thread. Nothing stops txt1 from taking taps in the meantime. A second tap sends a second request, so the backend probably issues a fresh code and the first one goes stale. It also starts a second thread, which posts its own label updates to mHandler, so two countdowns fight over the label. The simplest fix is to disable txt1 when the send completes and re-enable it in the posted runnable that sets "重新获取". I prefer that over guarding the click with a flag, because the label's own state is already what the user sees.

In MainAccountMessagesTest, I keep the code the backend issued after the first send. Then I tap txt1 again during the countdown. I use swipe rather than click, probably because click may refuse a disabled view. I idle up to a second for the backend code to change, then assert it is still the original code, and I use that code for the reset.